After a successful face check started from the wallet for "token" or "withdraw", the face screen returns a result code, but the wallet fragment is not told how to treat the return trip. Its back-button and confirmation state then falls out of sync. The wallet screen that launched the check should be told directly, as the settings screen already is, so the flow continues correctly.

Today, once recognition succeeds, FaceRecognistaionActivity calls the static SettingFragment.faceRecognistiaonState(true) for the settings page. For "token" and "withdraw" it only calls setResult(RESULT_OK) and finishes. The code comment says the wallet screen confirms with FACE on request code 2. The two wallet fragments, OldWalletFragment and WalletWithdrawFragment, each probably keep their own static back-button state. Nothing updates that state here, so when the user returns they probably see the wrong back behaviour.

I follow the existing static-call pattern. For page "token" I call OldWalletFragment.backButtonFace(1), and for every other page in that branch WalletWithdrawFragment.backButtonFace(1). I keep setResult so the request-code-2 handling still runs. Because the else branch covers more than "withdraw", any page value that is not expected also lands on the withdraw fragment. I still need to check that both fragments expose a static backButtonFace(int) and what 1 means to them. A test should check that each page value reaches the matching fragment before finish().